After buying a sticker combo with coins, the user sees "Combo is set". If they press Cancel there, they stay on the combo screen. Pressing Buy again then treats the combo as unowned and goes through the purchase again. That risks a second coin charge and a duplicate owned entry. Once a combo is bought, Buy on that same screen should do nothing: no prompt, no charge, nothing stored.

In AddComboViewModel, a purchase creates a UserSticker for the category and deducts the price through appSharePrefs.addCoin with the negative of category.coin. It never updates the in-memory category, though. The screen's Buy handling probably decides from category.isSelected whether the combo is already owned, so until the screen is reopened the just-bought category still looks unowned. The smallest fix is to set category.isSelected = true right after the UserSticker is created. That way the screen's existing owned-combo path applies immediately. It is simpler than re-querying the repository on each tap, and it keeps ownership in the same flag the screen already reads.

The test in BuyWithCoinsTest should pin down the behaviour after Cancel. It looks up the latest dialog, checks that its message is combo_is_set, and presses the negative button. It then gives the user 30 coins and taps llBuy again. The latest dialog must still be that same instance, so assertSame is needed. The coin count must stay at 30, and the owned categories must remain exactly the spring combo. Since the 30-coin setup now happens before this check, the later reset before the Night purchase is no longer needed there. I still need to check that isSelected is what gates the Buy flow.